In DispatchTask, variant 19 currently falls through to the default branch. So a Function1 paired with a ProductSelector never gets run for that variant. Variant 19 should apply the function to the selector and return Unit, the same way the other handled variants do their own work.

The dispatch method switches on the variant number and casts first and second to fixed types per case. The Javadoc lists the handled variants as 7, 11 to 14, 16, 20, 22 and 24 to 28, and everything else runs the default branch. Now that the ProductSelector type exists, I can give variant 19 its own case. It casts first to Function1 and second to ProductSelector, invokes the function with the selector, and returns UNIT. That matches the Unit-returning variants, so 19 joins "the rest" and not the value-returning 7, 22, 25 and 27. I add the case inline next to 16 and 20 rather than routing it through some separate class. The existing cases are all inline, and the comment describes the separate classes as temporary placeholders.

The Javadoc needs 19 added to the list. A pair of the wrong types for 19 will now throw ClassCastException, as the comment already warns. Callers that build variant 19 pairs probably need a look to make sure they pass a ProductSelector. A test should pin down that variant 19 invokes the function exactly once with that selector and returns Unit. It should also check that a mistyped pair fails with ClassCastException.